The view-model factory for RoleDataInfoViewModel no longer fits how the rest of the app's dependency wiring builds factories: it uses the older provider type and offers no static way to create it. It should match its sibling factories so the generated component compiles and wires cleanly.

Today RoleDataInfoViewModel_Factory imports javax.inject.Provider. Its get() builds the view model from the repository, notification, vehicle and user providers, then injects the error manager through BaseViewModel_MembersInjector, because the constructor cannot use it. Sibling factories such as RoleManagementViewModel_Factory, AddDriverViewModel_Factory and GLRoleManagementViewModel_Factory are moving to dagger.internal.Provider with a public static create method. The component code probably calls create with dagger.internal.Provider arguments, so this factory must offer the same entry point. Wrapping javax providers at each call site would also work, but it would leave this one factory out of step with the others.

I'll switch the import and add create. It takes the providers in constructor order: repository, notificationManager, vehicleManager, userManager, errorManager. Getting that order wrong would not compile, since the types differ, but I'll still check it. The remaining factories that change with this one need the same treatment. A test should check that create(...).get() returns a fresh instance on each call and that the error manager is injected after construction.